In the comment screen, the method that syncs the Tencent Weibo and other share checkboxes with the saved opt-in and login state is called registerTopUiReceiver. It registers nothing, which misleads anyone reading onResume or the auth-result handling. The same meaningless name is reused for unrelated methods across the app. Each should be named for what it does.

In AddCommentActivity, registerTopUiReceiver re-reads the share preferences, such as should_share_tencent_weibo. It shows a share box as checked only when the user has opted in and a usable token exists, for example checking WeiboAuthHelper.isTokenValid. It is called from onResume, after the auth activity returns (whether the result is OK or RESULT_CANCELED), and from the static helper refreshShareState. Nothing about it concerns receivers or a top UI, so I'm renaming it refreshShareChecks, which matches the existing comments and the helper's purpose.

The rename only touches this private method and its three call sites. Behaviour stays identical. The static wrapper refreshShareState keeps its name, so outside callers are unaffected. The same name also appears as the ListEventListener interface method, which is really the swipe-back callback fired by SwipableVerticalLinearLayout. In other activities it names unrelated private methods as well. Those get their own descriptive names alongside this, and since the rename spans files, any remaining references still need a search. No new test is needed beyond confirming that the share checkboxes still refresh on resume and after authorization.